The rank-amount detail screen still calls BillRecordDBManager and TDAnalyticsManager by their old names, and those no longer match what the rest of the app uses. The screen has to build again against the current APIs. It should still show every bill amount for the month, track its launch, and refresh when records change.

Right now RankAmountDetailsActivity loads its list on the IO dispatcher through getRankAmounts with limit = -1. It reports the screen through trackUIEvent, using the title it reads back from the view. It reloads when getDataChanged() emits. The sibling screens, RankCateGoryDetailsActivity and the statistics screens, have moved to getTopBillAmounts, trackUILaunch and the dataChanged property, so this activity is the one left using names that no longer line up. I'm doing a straight rename so its behaviour stays what it is. I'm keeping the same date from DateUtils.fromMillis(time), the same type, and limit = -1 so the full list comes back, rather than using this as a chance to restructure anything.

Some edge cases need checking. I should confirm that getTopBillAmounts still reads -1 as "no limit", the same way getRankAmounts did, and that dataChanged is a LiveData that can be observed with this as the owner. The analytics call has to stay after the title is set, because it reads tvTitle. A test should pin down that every bill amount for the month is listed and that a data change triggers a reload.